Several test classes each carry their own private helper that pumps the main looper while the app's worker threads run, until some condition holds. The copies differ. Some stop after a few seconds and others after much longer. Some fail with "timed out", while others return silently and leave a later assertion to fail for an unclear reason. Some give the looper one last turn after the condition is met and some do not. I want one shared wait that every test uses, with a generous time limit and a clear "timed out" failure, so slow worker threads stop causing confusing or flaky results.

Right now each test class waits in its own way. CropFaceThemeTest has a private until that loops at most 500 times. Each pass sleeps 10 ms and runs Host.run(10), and at the end it asserts "timed out". Tracks.until loops up to 600 times with Host.run(50) and a 50 ms sleep, then gives the looper one more Host.run(50). It never asserts, so a condition that never comes true just falls through. ThemeSteps.until has a 30-second wall-clock deadline with 20 ms steps, and it also returns silently. AutoCutThemeTest and probably other classes have their own copy as well. So the same intent ("let the background work finish") gets different budgets and different failure behaviour depending on which file a test lives in.

The silent versions are the worst part. When a download, ffmpeg run or AsyncTask is slow, the helper gives up without saying so, and the next assertEquals fails with a message about some field instead of about waiting. The counted loops have another problem: they measure iterations, not time. How long they really wait depends on how long each Host.run pass takes, so the limit is vague. The crop face limit of roughly 10 s is also tight for worker threads on a loaded machine.

I'll put a single public until(BooleanSupplier) on Host, since Host already owns run, open and the other looper steps every test calls. It takes a wall-clock deadline of a minute. On each pass it checks the condition first, then asserts "timed out" if the deadline has passed, then runs the looper for 20 ms and sleeps 20 ms. Once the condition holds, it does one final run(20) so the callbacks the app posts in response get delivered before the test inspects state. Tracks' version had that final turn, and it matters for checks like a dialog being dismissed right after isFinishing.

I could instead pick one of the existing helpers and make the others call it. None of them has all three properties, though: a real time bound, a loud failure and a trailing looper turn. Keeping the helper in a test-local class would also mean cross-class imports from Host's callers. The deadline is generous on purpose. A passing test only waits as long as its condition takes, so the longer bound costs nothing unless something is truly stuck.

A few edge cases need care. A condition that is already true skips the loop and only gets the final run(20), which matches what the callers expect. Tests that relied on silent fallthrough, such as the ThemeSteps categories() wait on mainRelativeLayout visibility, will now fail at the wait if the condition never becomes true. That is the point, but it means any test that passed only by accident will show up. Host also needs the assertTrue and BooleanSupplier imports.

Every call site has to move over. In CropFaceThemeTest that covers openTheme, openAlbum, the filter loop and the isFinishing waits. The same goes for AutoCutThemeTest, the Tracks editor opener, ThemeSteps.categories and MusicTrimTest's Tracks.until(picker::isFinishing). The private helpers and their BooleanSupplier imports then go away. What the tests should confirm is that the existing suites still pass through the shared wait, and that a never-true condition fails with "timed out" instead of a misleading later assertion.